On the end-date availability screen, dismissing the date picker with the back button or a tap outside it leaves the expiration edit unresolved, unlike pressing Cancel. Both should behave like Cancel. The expiration observer should also not outlive the fragment's view, so it cannot touch a stale binding after the view is recreated.

Right now the date picker dialog calls onDateSelected(null, null, null) only from its negative Cancel button. A back press or an outside touch cancels the dialog without going through that button, so the selection callback never fires. The flow then probably stays in a half-edited state. Registering a cancel listener that makes the same null call keeps the two dismissal paths in one place. I'm keeping the Cancel button handler as it is, because clicking a negative button probably doesn't fire the cancel listener. That means each path calls onDateSelected exactly once, which a test should check: back, outside touch and Cancel should each produce a single null selection.

In onCreateView, expirationData is observed with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, that adds a duplicate observer, and the old one can call updateExpirationUi against a dead binding. Observing with viewLifecycleOwner ties the subscription to the view. The comment about delivery timing needs to say the view's lifecycle now.